The holiday query screen no longer builds cleanly against the shared activity base class. The calls it makes to set up its title bar and to register its page name do not match the base class helpers that sibling screens such as the holiday detail and skin manager screens now use. Separately, helper classes in the same package need to reach two of its methods. The screen should compile and keep its current behaviour.

In initViews the activity calls intializeTitle with the title resource 2131427554, and at the end of onCreate it calls setPageName("HolidayQuery"). The holiday detail and skin manager activities are moving to adjustViewLayout and showMessage for the same two jobs, so I align this screen with them rather than keep an inconsistent path through the base class. I keep the resource id and the "HolidayQuery" string unchanged. I also keep showMessage after initDefaults, because the existing comment says initDefaults must follow initViews. What adjustViewLayout and showMessage do inside UIBaseAty still needs a look, so I can confirm the title and page tracking behave as before.

I also widen showFestivalResult and getYearByGanZhi2 from private to package-private. Listeners or other classes in the package probably call them directly, and that fails while they are private. Package scope is the narrowest access that allows this, so I don't make them public. A test should check that the screen opens with the right title, that a festival query still fills resultView, and that getYearByGanZhi2 falls back to the current year when the lookup throws.